The addresses screen's fragment no longer fits the shared code it depends on. The delegates, map platform, location-request dialogs, pin icon factory, resource ids, address adapter and the screen's layout binding have all been renamed or reworked, and this fragment still calls the old forms. It needs to build against them again and keep behaving the same: list, hint, switch, buttons, zoom and location controls, and sheet heights. One behaviour should improve. When the map redraws after a layout change or new pins, the markers from the previous draw must not pile up under the new ones.

Today the fragment depends on an older set of helpers. It uses lazyValue, fragmentArgument and viewBinding for its properties, and it reads resources through R.color, R.layout, R.id and R.dimen. It reaches binding views such as addressesList, confirmButton, switchView, hintView, contentView and mapContainer. The map goes through MapFragmentFactory, MapMarker, LatLngPoint and MapIconFactory, and location failures go through LocationDialogs. The adapter, controller and platform modules have moved to new names, so every one of these call sites has to follow them.

Most of the work is a one-to-one rename, and I want to keep each call's meaning intact. The binding ids change to the layout's new names: recyclerView, container, commentSwitch, label, contentLayout, divider, touchWrapper, cloudMessage, and rightIcon and leftIcon for the zoom buttons, with iconView for location. I have to be careful with setButtonsVisible. It now toggles container and divider, and container is also the view that gets the add-address click listener. The layout manager call Z2(true) has an unclear name. It becomes stackFromEnd = true. The fragment transaction's s/j calls become replace/commit on the map container id. The adapter's listener type is now AddressActionListener, and its items are assigned through the items property rather than setItems. The switch takes a listener property built with toSwitchListener.

The map API change carries the one real behaviour question. updateMap used to call cancelJob on the map fragment before redrawing. The method is reached from setMapPins, setupMap and every layout-size change. So if old markers are not removed, each redraw adds another copy of every pin overlay. I'll call clearMarkers before showPins and addPinOverlays, and I'll reword the doc comment to say redraws do not stack markers. The click handler moves from assigning mapClickListener to setOnMapClickListener, and a null point is still ignored. setSinglePin becomes moveCamera with the same animate flag. In onLocationReceived, the locationEnabled assignment becomes setMyLocationEnabled(true). setBounds becomes fitBounds over LatLng2 points. The padding arithmetic stays as it is, but the dimen ids are now DimenIds.mapVerticalPadding and mapHorizontalPadding. The inline comment still names the old dimens, and that probably deserves a look.

On the location callbacks, the interface method onLocationError is now onLocationUnavailable. The old dialog helpers become RequestLocationCallbacks.notifyLocationDisabled for permission rejection and ignoreRequest for the unavailable case. Both names differ from the old "show dialog" wording, so I should check what they actually do before assuming the user still sees the same feedback. The pending-request guard moves to hasRequestedLocation and requestCurrentLocation.

updateSheetHeights stops going through ViewUtils.heightOf and ViewUtils.isVisible. It reads contentLayout.height and label.isVisible directly, with the same min and peek formulas. The parentFragment cast to AddressesSheetHost stays and still throws if the host is wrong. The isVisible guards in the location callbacks refer to the fragment's visibility, not a view's. With the new isVisible extension imported, I should make sure those guards still resolve to the fragment property.

A test should check that repeated updateMap calls, triggered by size changes and a new pin list, leave exactly one marker per pin. It should check that nothing draws until pins exist and the touchWrapper has a non-zero width and height. It should check that a single pin moves the camera without animation and that several pins fit bounds with the 20, 20, 20, 10 padding from the stated dimens. It should also cover showAddresses: it creates the adapter once and afterwards only replaces its items. Finally, the zoom, location and add buttons should reach the right controller and map calls.